When a height is saved in imperial units and shown in metric, the height button reads "Height: 149.9 cm", but the digit wheels show 149 instead of 150. The wheels should show the same whole number as the button, rounded rather than truncated, so the two never disagree.

Today getBit in NumberUtil parses the string and casts it to long. That truncates toward zero before it divides by the place value and takes the remainder mod 10. So "149.9" gives the digits 1, 4, 9, while the button label shows 149.9, which rounds to 150. A saved height of 59 with saveUnit 1 converts to 149.9 cm, and that is where the mismatch appears. The fix is to round first with Math.round, so getBit100, getBit10 and the ones digit all come from the same whole number. Fixing each wheel on its own would not work, because a carry like 149.9 to 150 changes both the tens and the ones digit. Rounding the whole number once handles the carry. I'll update the class comment to say the digits come from the rounded number.

I also want to keep the existing "250|0" save path, since whole numbers are unchanged by rounding. In the settings test, I'll store "59" with saveUnit 1 and start SetPhisicalActivity. Then I'll assert that btn_height reads "Height: 149.9 cm" and that wheel_2, wheel_1 and wheel_0 read "150". This pins the carry case across all three digits.